The user relation tests cover the view model's state: card counts, valid user, and so on. Nothing checks that the relation screen actually renders. A regression could leave the screen blank or drop the rules button, and every existing test would still pass. I want a test that opens the relation screen for a user who has a relation and confirms three things on screen: each relation type is listed (for example "Sweetheart" and "Best friend"), my partner is shown, and the relation rules button appears. The screen's composable signature and related types are also being reshaped at the same time, so this coverage matters now.

At present, UserRelationTest relates ME to FRIEND, opens a UserRelationViewModel through the `open` helper, and waits on `model.state` until values such as `relation.getCardNum()` and `hasValidUser` settle. That proves the data path but never composes UserRelationScreen. The screen wires together disposable effects, dismiss handling, a nickname grid and a countdown effect, and none of that is exercised. The screen's parameters are also changing: showWebView now takes a WebPageRequest. A rendering test is therefore the cheapest guard against the composable quietly breaking.

The screen obtains its view model itself and does not accept one as a parameter. To feed it the model I already opened, I put the model into a real ComponentActivity's ViewModelStore under the key the default provider uses: the default-key prefix plus the class's canonical name. I build the activity with Robolectric, then call setContent with a composable lambda wrapping UserRelationScreen. That lambda passes no-op callbacks for showWebView and onInvite. From Java this means going through ComposableLambdaKt.composableLambdaInstance and a raw Function2 cast, so the test suppresses unchecked and rawtypes warnings. I prefer this to adding a test-only view model parameter to the screen, because it leaves production code alone. The price is that the test depends on the provider's key format. If the screen ever used a custom key, the screen would create a fresh model and the test would fail, which is arguably the right signal.

For assertions, I wait with Screen.waitFor on the activity for the texts "Sweetheart" and "Best friend". For the rules button I use the string resource R.string.relation_rules, read through `app.getString`, rather than a hard-coded literal, so a translation change doesn't break the test. I use the same 10000 ms bound as the other waits, since composition and the repository round trip are asynchronous.

The test should pin down that the relation types and the rules button appear once a relation exists. The relation is created with `relations.relate(ME, FRIEND, 2)`. Probably the partner's display also belongs among the assertions. It still needs a look at what the FRIEND fixture renders as, before I name that text.